Sample's equals compares its nullable fields through a helper with an opaque name, r1.h_2.a. The same helper appears across the animation package's value types. A reader cannot tell what the equality contract is without tracing that call. Sample should express these comparisons through the standard, recognisable Kotlin runtime equality call, with its behaviour unchanged. That keeps it consistent with the sibling classes being cleaned up at the same time.

Right now Sample.equals checks sessionId, contentKey, playbackState, visibleStartInMs, playlistItemId and masterMediaPositionAtReceiveMs with r1.h_2.a. The primitive fields wallElapsedAtReceiveMs and roundTripMs use plain != comparisons. The name r1.h_2.a says nothing, and the same helper turns up in MasterState, MotionPoint and LiveMenuBinding. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep. StatusProbe gets the matching treatment for its other opaque calls, for example StringsKt.isBlank and Charsets.UTF_8. I'll import Intrinsics into Sample and swap each call one for one. I'm keeping the field order and early-return structure exactly as they are, so only the call target changes.

I could have written Objects.equals instead. But the sibling classes use Intrinsics, and one idiom across the package reads better. Intrinsics.areEqual is null-safe on both sides and otherwise defers to equals. The fields that matter here are the nullable ones, such as visibleStartInMs, which is probably a boxed Long given that MasterState declares it as Long. Two nulls must still compare equal, and a null must not equal a set value. Any remaining r1.h_2 references elsewhere still need a look. A test should pin that down: equal instances, instances that differ in each nullable field including null against non-null, and hashCode consistency for equal instances.